In the class that opens downloaded HTML-to-PDF files, some local variable and parameter names make the code hard to read. In addWrapper, the parameter is named HtmlPdfWrapper, the same as its own type. Calls such as HtmlPdfWrapper.getLink() therefore look like static calls on the class. In the open-PDF handler, the local is called ttHtmlPdfWrapper, and the "tt" prefix is unclear. I want these names to say plainly what the value is, matching the clean-up of vague names elsewhere in the app. Behaviour must stay exactly the same.

There are two places to fix. In openPdfHandler, handleMessage casts msg.obj to HtmlPdfWrapper and stores it in ttHtmlPdfWrapper. That variable is used only to get the file name for resolvePdfFile. In addWrapper, the parameter has the same name as its type. The method takes the receiver's list from HtmlpdfBroadcastReceiver.getInstance() and calls clearWrapper on it. If the list is null or empty, it adds the wrapper and sets the list on the receiver. Otherwise it calls getWrapperByLink with the wrapper's link, sends HTML_PDFDOWNLOAD_CANCEL for any old wrapper it finds, and then appends the new one. Because the parameter shadows the type, a reader sees HtmlPdfWrapper.getLink() and has to stop to work out that it is an instance call.

I'll use wrapper in both places. It matches the word used in getWrapperByLink, oldWrapper and pdfWrappers, and it matches the wrapper naming used in the activity code being cleaned up alongside this. I considered pdfWrapper, but it reads too close to the list name pdfWrappers. I'm keeping the change to names only. The broadcast logic and the null-then-empty handling are a separate concern, and restructuring them would make this harder to review as a pure rename.

The rename has to cover every use inside each scope. In addWrapper that means all four uses: the three add calls and the getLink argument. In the handler it means the single getFileName call. If I miss one in addWrapper, the leftover HtmlPdfWrapper.getLink() would no longer resolve to the parameter. It would become a static reference and fail to compile, so the compiler catches any miss. No behavioural test is needed. A quick check that adding the same link twice still cancels the old download and that opening a finished PDF still works is enough.